The comment input bottom sheet no longer fits the shared bottom-sheet base class, which has moved to a new way of declaring the layout and the input options. The dialog should build against that base, show the push-comment layout with its submit button, keep sending comments as before, and follow the other bottom sheets' conventions.

Right now CommentInputDialog overrides isShowInput and isInputStyle as vals and returns R.layout.abstract_dialog from getLayoutId(). BaseBottomSheetDialogFragment is being reworked alongside it. UserChooseDialog, AccountDetailsDialog and WheelDialog now supply a layoutId property, so this dialog has to switch to that property too. The two input flags probably become overridable functions in the base; I need to check that before changing them. Both still return true, so the dialog keeps its input behaviour. The layout becomes cybevia_dialog_fg_push_comment. The send handler moves from btnSendComment to submitButton because of that layout's ids, and the click still calls onSendClick. The type parameter stays AbstractDialogBinding, so I need to confirm that the binding class is generated for the new layout and that inputText still exists there. The rest of initView uses it, and so does the keyboard call.

I rename the companion to factory to match WheelDialog. Kotlin callers are unaffected, but any Java caller going through CommentInputDialog.Companion breaks, so I should search for those. A quick check should confirm that tapping submit still passes the typed text to the callback set through setOnDoCommentListener.